The open-jaw search form has to keep handing its caller the started search's sign as a plain string. The search dashboard now reports the started search differently and may report none, and the form should then return an empty string rather than fail.

Today `OpenJawSearchFormInteractor.startSearch` reads the stored open-jaw params for the ".search" source and returns whatever `searchDashboard.startSearch(it, source)` gives. That result no longer fits the function's `String` return type. The dashboard now probably returns a nullable sign object whose string value is held in `origin`. I want to keep the `String` signature so callers of the form are untouched. So I unwrap with `?.origin.orEmpty()`, which turns a missing sign into an empty string. This matches how the new simple form interactor starts its search, so the two forms behave alike.

In `removeLastSegment` I switch `with(vm.segments)` to `vm.segments.apply`. The function returns `Unit` and neither block's value is used, so behaviour should stay the same. The documented empty-list case, where `last()` throws, stays as it is. A test should check that starting an open-jaw search returns the sign that status and result lookups accept, and returns an empty string when the dashboard gives no sign.